When the video settings screen fails to read a camera's mode (a camera ID mismatch, an unexpected response action, or a parsing failure), the error alert shows a stray number, "2131166229", between the "operation failed" message and the JSON dump of the response. Users and support staff see a meaningless number that looks like a code or a bug. The alert should show only the failure message, a line break, and the formatted response.

In the mode-response handler of SettingsGen4VideoFragment, three error paths build the same alert body. The camera ID mismatch, the "response action is not type is" case, and the catch block for a parse failure each put together the string for R.string.error_operation_failed, then "\n2131166229", then obj.toString(2). The number is a literal inside the string. It is not looked up, so it appears word for word in the dialog. What it was meant to be is unclear. It looks like a resource ID that was never turned into text, but nothing in these lines resolves it. The simplest correct message is the failure text, a newline, and the JSON.

I could guess that a second resource string was meant and fetch it with getResourceString. But I have no evidence of which string that would be, and the title and failure message already explain the error. So I drop the literal and keep the newline. Everything else stays as it is: the Alert type, the title from android.R.string.dialog_alert_title, the logging, and, in the catch path, the stopWaitDialog call and the return. I also want to search the rest of the project for the same pattern, because it may have been copied into other fragments. That still needs a look.

A test should trigger each of the three paths with a response that matches it: a mismatched deviceId, a non-"is" action, and malformed properties. It should check that the alert body equals the failure message followed by "\n" and the indented JSON, with no digits in between.